With several players online, the server's regeneration cycle spreads players over its ticks, but not every player ends up regenerating body in a cycle. Each player should regenerate once per cycle however many are online, since missed players just stay hurt.

The server tick handler staggers players across the cycle instead of treating them all on one tick. With a single player that works, but with more the way a player is matched to a tick slot probably skips some of them, so their body never rises. I still need to trace how the handler picks players per tick and fix that mapping, not drop the staggering, which exists to spread load.

The existing test already covers one player, including that the flag M blocks regeneration. I extend it. I clear M and add two more players, "Two" and "Three", to the server's player list. Each gets every attribute at 50, body at 100 and St at 0. Then I run cycleAt for every position from 0 to 100 and assert that each player's CurBody is above 100. I use the player's name as the failure message so a skipped player is named.